The shortcut progress dialog clears its window background by passing a bare literal 0 to a ColorDrawable. It works, but it reads like an arbitrary magic number, and the intent of a transparent background behind the custom progress layout is not obvious. The call should state that intent plainly.

In ShortCut, when the activity is not finishing, I show a ProgressDialog with empty title and message. I then set its window background to a ColorDrawable built from the int 0, and swap in R.layout.progress_bar as the content view. The comment above says this is so only the custom progress layout is visible. An ARGB value of 0 is fully transparent, so the behaviour is already right. The literal just hides why it is 0, and someone could easily "fix" it to a real colour.

I'll use the platform's named constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Behaviour stays identical, and so does everything else in this block: the isFinishing guard and the permission setup that follows. A custom drawable resource or theme would be heavier than this readability fix needs. No test change is needed. A quick visual check that the dialog still shows only the progress layout is enough.